The "latest comments" query returns the wrong comments. It gives back the oldest twenty user comments, oldest first, when it should give the newest twenty with the newest at the top. Anyone looking at recent activity therefore sees stale comments and never sees new ones. Fix it so the latest comments really are the most recent twenty, newest first. Add a test that would catch this going wrong again.

Right now getLatestComments in PCAUserCommentDao sorts by creationTime in ascending order and stops at 20 rows. Once there are more than twenty comments, it returns the twenty oldest, and the oldest of those comes first. The name and the way it is used both call for the reverse. So the ordering needs to be descending, and the limit of 20 stays as it is. The generated DAO implementation carries the same SQL string, and its comment describes the result. Both need to match the new query, so I will update them together rather than wait for a regeneration.

The database initialiser test already loads a seeded database with two comments, so it is a good place to check this. I will take the largest creationTime among the existing rows and insert twenty more comments, with creation times one to twenty above it. Then the newest twenty are exactly the new ones, and the expected order is easy to write: newest+20 down to newest+1. This catches both mistakes: the old ascending order fails, and so does a query that picks the wrong rows. Because there are more than twenty rows in total, the limit is also exercised. While I am there, I will also check that getPersons returns the same three persons that count reports.